There is no process-wide way to reach casting today. The global player object exposes the logger and content-protection registration, but nothing for the Chromecast session, which is shared by every player. Apps need one global entry point to the Chromecast session, apart from any single player instance.

Today the global player interface, ValsaFenGlobal, offers a logger, cache-related pieces, SSL settings and registration of content-protection integrations. Nothing on it reaches casting. A Chromecast session belongs to the process rather than to one player. Each player has its own Cast view, with a Chromecast it can start, join, leave and stop and an isCasting flag. That per-player view, though, is no place for state that every player shares. I am adding a read-only `cast` property of type GlobalCast next to `logger`. It hands out a GlobalChromecast through getChromeCast().

The implementation, PlayerGlobalImpl, returns the GlobalCastImpl.instance singleton. Every access should therefore give back the same object, and a test should pin that down. Making it a property rather than a factory method matches how `logger` is exposed. Anything else that implements ValsaFenGlobal, such as test fakes, probably also has to override `cast` now. I still need to check for those.